The filter only matches a multi-word query when it starts at the very beginning of the options. Typing something like "york ci" should find "New York City", but today a query that starts at a later word and runs across a space finds nothing. Fix this so multi-word queries match from any word onward.

Right now hasMatch first checks whether the joined options start with the filter. Failing that, it sanitises both sides, splits the sanitised haystack on spaces, and checks whether any single word starts with the sanitised pattern. A pattern that contains a space can never be a prefix of one word. So a multi-word filter only matches from the start of the haystack, never from a later word. The fix is to keep walking the words but test the whole sanitised haystack from each word's offset. I keep a running start index and advance it by the word length plus one after each word. This stays within the split already there and keeps ignoreCase.

Since the offset is word length plus one, each split must stand for exactly one space. Empty words from adjacent spaces have length zero, so they still add up correctly. An empty sanitised pattern still matches at every offset, the same as the old check, so the punctuation-only behaviour described in the comment should not change. A pattern that begins mid-word must still fail. I'll update the KDoc to say the match is on the text from any word onward. Tests should check that "york ci" matches "New York City", that "ork ci" does not, that matching ignores case and accents, and that a single-word filter behaves as before.